On the exam material screen, the level-one exam outline button (btnSoftwareExamDagan) does nothing useful today: tapping it does not open the outline. Users preparing for the exam expect it to open the level-one outline in the app's in-app web page, the same way the other entries on that screen lead somewhere. A test should cover this alongside the existing entries.

The exam material screen, RequiredForTheExamActivity, already sends users to the levels, the software downloads and the past papers (ComputerQuestionActivity), and CourseEntryTest checks those routes. The outline button has no route that the test pins down, and the fix is to have it open the fixed outline page. The app already has a generic web screen, BaseWebActivity, that takes its address from a "url" extra. Reusing it is simpler than building a dedicated outline screen or sending the user to an outside browser. The level-one outline is a fixed page, so its address belongs in Constants' WebUrls, next to the app's other fixed addresses, rather than coming from the server.

The click handler on btnSoftwareExamDagan in RequiredForTheExamActivity needs to start BaseWebActivity with that URL under the "url" key. I'll check that the key matches what BaseWebActivity actually reads. I'll extend the existing test and rename it so the outline is part of what it asserts. After the past-papers step, and once the main looper has been idled, the test clicks the outline button. It then asserts that the next started intent targets BaseWebActivity and carries the WebUrls constant as its "url" extra. Comparing against the constant rather than a literal keeps the test correct if the address ever moves.